The list helpers and adapters refer to their base adapter through an unclear type, d.k.a.c.a.a_2, whose methods are called a(...) and a(). Nobody can tell what the type or the calls do. Every createAdapter override and each adapter should use a readable, self-describing adapter type and method names. Paging and refresh behaviour must stay the same.

Today this loader's createAdapter returns a_2<Product>, imported from d.k.a.c.a, and it builds a MomentAdapter that shares the activity's videoPlayerManager. The abstract createAdapter in PullToRefreshListHelper declares that same return type. The helper appends a page with adapter.a(items) and empties the list on refresh with adapter.a(). Those names say nothing about what the calls do. I'm switching everything to lib.devkit.core.widget.adapter.BaseListAdapter, whose addAll, clear and bindView say plainly what they do.

Changing only this file is not an option. The override has to match the abstract signature, and MomentAdapter has to extend the new base and override bindView. So the helper, every pager subclass (PoiListPager, HeroListPager, StorePagingListener and the rest) and every concrete adapter must change together. Other adapters in the project probably still need a look as well.

The return value and its construction stay as they are. A test should check that refresh() still clears the adapter before onRangeChanged gets page 1. It should also check that later pages are still appended.